The method in TemplateActivity that sends the button-link access update over HTTP creates a CloseableHttpClient but never closes it, on success or on failure. Each call can leave a client and its connection open. The client should be released every time the request finishes, and the method should keep returning the same values as now.

Right now the method declares `client` without an initializer, creates it inside the try, and runs an HttpGet against the serverUrl resource. It gives back the body, or "" for an empty body, and returns null from the catch on any exception. No path calls close, so the client and its pooled connection are left for the garbage collector. Closing at the end of the try would miss the exception path. It would also miss any early return the try might have.

A finally block covers every exit, including the `return null` in the catch. To use it, `client` must be initialized to null so the compiler accepts the reference in finally. It can also still be null there if the exception happens before the client is built. HttpClientUtils.closeQuietly handles a null and swallows the IOException from close, so no guard or nested try is needed, and a failure to close cannot replace the method's return value. A test should check that the client is closed on both the success path and the exception path, and that the return values are unchanged.